The aggregator component wrapper no longer matches the rest of the casino module. Many of the types it imports have moved to other packages, including the screens, the favourites data source and scenarios, the tournaments repository, the country repository and the settings dependency. The promo remote data source also has a new name. The wrapper also lacks several features that the interface now expects from it. These include router and navigation screens, the games provider, gifts, the sports bonus and the promo banner. Other parts of the app should be able to get all of the casino's features through this wrapper again.

Today `AggregatorComponentWrapper` holds the dependencies and forwards every call to the generated component built from them. Its imports still point at the old layout. Examples are `aggregatorbanners.BannerPlacement`, `aggregatorcategories.*`, the screen and jackpot types under `aggregatordomain`, `aggregatorfavorites.FavoritesLocalDataSource` and `aggregatorscenarios.*`. The rest are `appservices.GetServiceUseCase`, `autobet.AutoBetFeature`, `country.CountryInfoRepository`, `tournamentsdata`, `tournamentsdomain.TournamentScreenFactory` and `userdata.SettingsDependency`. Those types now live elsewhere, so the file no longer resolves.

The fix for the imports is mostly mechanical, but I need to be precise about where each type went. The screen types now sit in `aggregatorshared`: `FavoritesScreen`, `CategoriesScreen`, `BannersScreen`, `WinnersScreen`, `LastActionsScreen`, `PromoRouter` and `PromoScreenFactory`. So do `GetFavoriteGamesFlowUseCase` and `JackpotFeature`. There they are type aliases onto `AggregatorScreenFactory`, the favourite-games scenario and the TV-Bet jackpot repository, so the wrapper's signatures keep their meaning. Only some `aggregatordomain` types moved. `AggregatorDataUseCase`, `GameRouterFeature` and `LobbyFeature` stay in `aggregatordomain`, as do `TournamentsFeature` and `TournamentsListFeature` in `tournamentsdomain`.

The favourite scenarios move around. `FavoriteStateScenario` and `FavoritesScenario` now come from `org.galtalin.aggregator.impl.favorite.domain.usecases`, and `GetFavoriteGamesFlowScenario` comes from `gamescenarios`. The rest are renamed packages: `banners`, `categories`, `favoritesdata`, `appconfig`, `aggregatorautobet`, `countries`, `tournaments`, `aggregatortournaments` and `user`.

The promo remote data source has been renamed to `PromoRemoteDataSource`. I could rename every use in the wrapper. The alternative is to import it under the alias `AggregatorPromoRemoteDataSource`. I prefer the alias. The area component already builds the wrapper with a named argument `aggregatorPromoRemoteDataSource`, so the constructor's surface has to stay as it is. The alias keeps the wrapper's body and parameter types untouched and limits the change to imports.

The wrapper also has to implement the members it is missing: `getRouterScreen`, `getTournamentRouter`, `getCountryInfoRouter`, `getFavoriteGamesScreenFactory`, `getAggregatorGamesProvider`, `getAggregatorNavigation`, `getSportsBonusFeature`, `getPromoBannerScreen` and `getGiftsFeature`. These follow the same pattern as the existing `getAutoBetFeature`: each one simply delegates to `component`. I'll write them as expression bodies that take their types from the component, so the wrapper cannot drift from what the component returns. Because of the type aliases, several of these return the same underlying type, `AggregatorScreenFactory`. The distinct method names keep them apart, so that is fine. Still, I should check that the component really builds each one where it is meant to, not just a shared instance by accident. I also need to confirm that the interface the wrapper implements declares exactly these nine names.

Beyond this file, a few other things need attention. `AggregatorAreaComponent` now constructs the wrapper lazily and needs `countryInfoRepository` and `profileRepository` passed in, so its construction sites must supply them. The hand-kept generated promo component also has to expose every getter I forward to.

A test should build the wrapper through the area component. It should then check that each forwarded getter, old and new, returns what the underlying component returns. It should also pin down that the promo remote data source passed in is the one the promo features use.